The config-touching unit tests leave the COMMON config unloaded when they finish, unlike the real host, which loads defaults when there is no config file. Any test that runs later in the same JVM and reads config can then fail depending on run order. Each test should start unloaded and end with defaults loaded.

Right now `TierScalingTest` has its own `@AfterEach` that calls `Config.SPEC.acceptConfig(null)`. `ConfigTest` and `MissileStatsTest` carry the same copy. So each of these tests only resets at the end, and what it resets to is "unloaded". That causes two problems. First, a test's starting state depends on whatever ran before it. Second, after these classes run, any later test that reads config finds nothing loaded. A new start-up test asserts `Config.MAX_FLIGHT_SPEED.get()` is not null, so it would pass or fail depending on test order.

I'll move the setup into one JUnit extension and attach it with `@ExtendWith` on each class. It unloads before each test and loads `Map.of()` after, which matches what the host leaves behind. I prefer this to adding a `@BeforeEach` to every copy or using a shared base class. There is a single place to change, and a class can add the annotation without changing its inheritance.

`FlightSimulatorTest` should get the annotation too, even though it never had an unload step, so that it also starts from a known state. The `ConfigTest` case that expects `IllegalStateException` before loading needs the before-each unload, in case a host test already loaded the config. Tests that call `acceptConfig(Map.of())` themselves still work as before. What a test should pin down is that the results stay the same no matter what order the tests run in.